The card code is full of redundant casts, such as wrapping `findViewById` results in `(View)` when they are already that type. These add noise and raise lint warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In this card class, `findViewById` already returns a `View`. Casting its result to `(View)` before assigning it to a `View` variable does nothing. That happens twice here: for `cardMsgView` from `R.id.head_filed`, and for `dividingLine`, which is looked up inside `cardMsgView` through `R.id.head_dividing_line`. I drop both casts. The lookup scope stays the same, so the divider is still searched under the head field view, and its background colour logic is untouched. I leave the `(String)` cast on `f.getMore().get("url")` alone because I can't confirm that map's value type from here. Removing it could break compilation.

This is part of a wider cleanup across the other card and field classes. There, casts that merely duplicate one another, or that match an already-typed return, get collapsed. Where the narrower type is really needed, such as `ImageView`, one cast stays. None of this changes runtime behaviour, so no new test is needed beyond checking that it compiles and the cards render and respond to touch as before.